The place list screen talks to the Google Maps library through single-letter method names such as a() and b(), on the map view, the map, marker options, the camera factory and the initializer. It is unclear which call does what; for example, map.a(true) and map.a(cameraUpdate) do unrelated things. The screen should use the library's documented, descriptive method names, with marker clicks handled through the standard marker-click callback. Behaviour must not change: the same markers, titles, snippets and camera moves. This matters so the code builds against the published Maps API and can be maintained.

Right now the fragment calls mapView.a(savedInstanceState) and then mapView.a() to set up the view, MapsInitializer.a(getActivity()), and map.a(true) to turn on the my-location layer. For each nearby place it calls markerOptions.a(LatLng), markerOptions.a(String) and markerOptions.b(i + ""), then map.a(markerOptions). showLocationMarker calls map.a() when updateCamera is true, adds a marker, builds a CameraUpdate at zoom 15 through CameraUpdateFactory.a, and then passes that update, true, and a NoOpMapCameraListener to three more overloads of map.a. The marker callback is declared as a(Marker arg0). Because so many calls share one name, the meaning depends only on the argument type, and a reader cannot tell them apart.

I'll map each call to its documented name: onCreate and onResume on the MapView, MapsInitializer.initialize, setMyLocationEnabled, position, title, snippet, addMarker, clear, CameraUpdateFactory.newLatLngZoom, moveCamera and setOnCameraChangeListener. The callback becomes onMarkerClick(Marker marker) so it actually matches OnMarkerClickListener. I'm renaming the calls, not restructuring them. The order of calls, the conditional clear() when updateCamera is set, the zoom of 15 and the false return from onMarkerClick all stay as they are. The onPause comment says the text watcher is added back in m(), so I'll point it at onResume().

The snippet matters most. It holds the index i as a string, and the marker click listener parses that string back with UiHelper.parseIntOrDefault, falling back to 0, and skips snippets that are null or contain "null". So the value passed to b() has to go to snippet(), not to title(). For the same reason, the title must keep its "name : vicinity" format.

This screen can't build alone. MarkerClickListener has to implement GoogleMap.OnMarkerClickListener and read getSnippet(). CameraChangeListener needs onCameraChange and setOnCameraChangeListener(null). RoutePlotter's polyline width call also needs its proper name. Other map users probably need the same pass. A test should check that each place gets a marker with the right position, title and index snippet. It should also check that tapping a marker opens the detail for that index, and that showLocationMarker clears the map only when updateCamera is true and moves the camera to zoom 15.